The carousel can only be filled by handing it a ready-made page adapter. Screens that have a list of items and a binder for one page (live page adverts, header news) have to write an adapter each time. There is also no way to hear about page turns using item positions: with looping on, the pager reports its own looping positions. Nor can the pages beside the current one be drawn shorter. The carousel should take a binder and a list directly, report page turns by item position, and offer a side-page scale.

Right now CarouselView3 shows whatever BaseItemAdapter is passed to setPages and keeps it in its adapter field. It loops when setInfinite is on, and it sets one ViewPager2 page transformer through setPageTransformers. Callers that only have an ItemBinder and a list must subclass BaseItemAdapter themselves. Anyone who wants page events has to reach the inner viewPager, and that reports raw pager positions. When looping, those positions are not item positions. The adapter already has getRealPosition for this mapping, but nothing outside uses it.

I'll add a generic setData(binder, list). It wraps the binder in an anonymous BaseItemAdapter that uses binder.getLayoutId() for the page layout and calls binder.bindView(holder.itemView, item) in convert. It then goes through setPages, so the indicators and looping setup stay in one place. This matters for CarouselView2, which overrides setPages to attach its item click listener. bindData is just another name for the same call. setOnPageChangeListener registers a ViewPager2 callback that forwards to an OnPageChangeListener and maps positions through adapter.getRealPosition. The adapter can still be null if the listener is set before any pages, so in that case the raw position passes through. Scroll state is forwarded unchanged.

For setScale I'll build on setPageTransformers instead of adding a second mechanism. The current page keeps full height. ScaleY falls linearly to the given scale as |position| reaches 1 and stays there beyond it. Because ViewPager2 holds only one transformer, calling setScale probably replaces any transformer set earlier, and the reverse also holds.

Tests should check four things. setData yields one page per list item, bound by the binder. With looping on, the listener receives item indices in range 0 to size minus 1. The scaleY values are correct at positions 0, 0.5, 1 and 2. CarouselView2's click listener still attaches when it is filled through setData.